The download-to-directory flow still depends on a scattered set of helpers: a context holder in one package, a toast holder in another, and a permission helper that also posts toasts. Other parts of the app have moved to a single shared toast utility and app-context holder. They also use the renamed permission-result callback and a suspend-friendly file helper. This flow should follow the same conventions, so that toast cancellation works across every screen and the code builds against the current callback and progress-dialog APIs. What the user sees should not change: the same success and failure messages, and the dialog is still dismissed.

Right now the flow sets `callback.result = true` on Android 11 and above to mark permission as granted. When it shows the failure or success toast, it cancels `ToastHolder.current`. On the main looper it makes the toast directly and saves it back into `ToastHolder.current`. On any other thread it posts the toast through `PermissionHelper.showToast` with a fresh main-looper `Handler`. On success it calls `ProgressDialogHelper.completeProgress()` before dismissing. `ResultCallback` has now become a `PermissionCallback` whose entry point is `onPermissionResult(boolean)`. The other callers (`CancelCallback`, `VipCheckRunnable`, `ResultCallback` itself) now track the last toast in `ToastUtil.currentToast` and use `ToastUtil.show` off the main thread. If this file keeps writing to the old holder, the cross-screen cancellation breaks: a toast from here would not be cancelled by a toast raised elsewhere.

So I'll switch the imports to `appcontext.AppContextHolder` and `toast.ToastUtil`. I'll call `callback.onPermissionResult(true)` instead of setting a field, because that is how the other callbacks resume the continuation. I'll route the off-main-thread case through `ToastUtil.show(resId)`. One thing to check: the old path passed a duration of 1 for success, and `ToastUtil.show` takes no duration. The long success toast may become short when it fires off the main thread, so I need to look at what `show` defaults to. The main-looper branch keeps `Toast.makeText` with the explicit duration. `completeProgress` becomes a top-level function imported from `app.dialog2`. I'll alias `app.util.SuspendFileUtils` as `FileUtils` so the call sites in the middle of the function stay as they are, but I still need to confirm its method signatures match.

On failure, the dialog is still dismissed without completing progress. A test should cover several things. On API 30+, permission resumes true without prompting. The failure path dismisses the dialog and does not complete progress. The success path completes progress and then dismisses. Each toast cancels the one stored in `ToastUtil.currentToast` from any caller.